The camera view class still calls application-level accessors that the rest of the project has moved away from: the old app-context getter and the image processor on M2Application. It also marks a drawable parameter with an annotation from an unclear package. It should build against the current M2Application and the standard AndroidX annotations, and keep showing camera thumbnails and status icons as it does now.

Right now `showIcon` marks its `resourceId` with `@v_2`, imported from `i.v_2`. That name is unclear, and the parameter is really a drawable resource, so `@DrawableRes` from androidx is the honest annotation. The constraint code takes its end margin from `M2Application.getAppContext()` resolving `R.dimen.standard_8dp`. The other callers I'm updating, such as ColorUtils, ConsultFaqController, CheckLedsController and AppComponentsImpl, now go through `M2Application.getContext()`, so this file should match them. The thumbnail branch sends `camera.getThumbnail()` through `M2Application.getImageProcessor().process(...)` before calling `setImageBitmap`.

I'm dropping the processor step rather than moving it elsewhere. It is probably no longer exposed on M2Application, and I don't want this view to own a new image-processing dependency. I still need to confirm that `getThumbnail()` returns a Bitmap, so that `setImageBitmap` accepts it directly. I also need to check whether `process` did visible work, such as scaling or blurring. If it did, snapshots may look different, and that work might belong in the repository layer. The rest of the branch stays as it is: the overlay turns visible when there is a thumbnail, and the blur and overlay views go invisible when there isn't. A test should check three things: `showIcon` sets the image and makes the view VISIBLE, the thumbnail path puts exactly the camera's bitmap on `snapshotView`, and the margin still resolves to `standard_8dp`.